When the task-detail widget config screen opens, its background loading of the goals and tasks to show should start reliably on the screen's lifecycle scope. Today it is started in a form that doesn't match what the coroutine launcher expects, so the screen may never fill in.

In onCreate, after the click listener is wired up, the activity calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a TaskDetailConfigRunner built as (this, null, 1) straight in as the coroutine block. That treats the runner as the suspend block itself, with a null continuation baked in at construction. I want the runner to be an ordinary object holding the activity and the kind value, with a run method that takes the continuation. So I pass launch an explicit Function2 lambda that takes the scope and the continuation, builds TaskDetailConfigRunner(this, 1), and calls run with the continuation. The scope parameter goes unused, which is fine, and a new runner is created each time the block is invoked.

This means TaskDetailConfigRunner needs a two-argument constructor and a run(Continuation) method; I still need to check its other call sites. The row-tap handling reads the activity's selectedTask lease and configurations, and it probably depends on this load having filled them in. A test should pin down that opening the screen starts the runner once on the lifecycle scope and that its result reaches the controller.